After I change my nickname in account settings and go back, the "Me" tab can still show the old profile when it is read again. It can also do so after the window is closed and reopened. A later gender change must also not bring back the old nickname. Every successful profile update should leave the next profile read fresh, whichever screen sends the update. That covers the nickname and gender shown on the tab, the gender icon, and the logged-in user's stored gender. Without this, users see their edits undone.

Today the cached "user/info" response is dropped only inside the completion callback that LoginManager passes to the modify call. `AccountApi.modifyProfile` itself does nothing with `ResponseCache`. A profile update that goes through `modifyProfile` with some other listener leaves the old response in the cache. That probably includes the nickname edit in settings. The next read of the own profile, such as the "Me" tab, then serves the pre-change data. The profile read back after the change can also start from stale fields.

I'll make `modifyProfile` own the invalidation. It posts with its own `KTNetRequestAdapter` that calls `ResponseCache.invalidate(ApiUrls.buildUrl("user/info"))` on success, and then adds the caller's listener with `request.addListener`. Since the internal adapter is attached first, the cache is probably cleared before the caller's code runs. Any refresh the caller starts then hits the server. I could instead add the same call at each caller, but that is how it went wrong in the first place. The LoginManager line becomes redundant, so I'll remove it along with its now-unused `ResponseCache` and `ApiUrls` imports. Failed updates must leave the cache untouched.

The test should follow a real user path. First set the nickname and check the stored value and the settings label. Then go back and switch from the hot tab to the "Me" tab to force a re-read showing the new nickname. Next change gender to Female and assert that the stored nickname is still the new one. Close every controller until `ControllerManager.getInstance()` is null, reopen with `ElmeTia.show()`, and check the "Me" tab's nickname and the `genderFemale` background on the gender view. Also check that `LoginManager.getLoginUser().gender` is 2. Finish with `reloadProfile()`.